After signing in, the home screen does not behave as it should. When the home tab asks for a page of goods, the request goes to a menu-selection call on the server that does not exist. Its result is thrown away, so the goods list never loads and the fragment's success or failure callbacks never fire. The presenter also no longer matches the names used by its contract, the house API and the punit store. Signing in should open a working home screen that names the user's current house and loads goods pages normally.

Today `selectMenuTab(int tab)` is documented as submitting a menu id. It calls `houseApi.selectMenu(ruid, punitId, tab, null)` with a null callback, so nothing reports back. But HomeFragment uses this entry point to pass its goods page number, and it waits for `onGetGoodsListSuccess`/`onGetGoodsListFailure`. There is no menu-selection endpoint behind it, so that wait never ends. I could add a callback to `selectMenu`, but the endpoint is not there to call. The presenter already has `loadGoodsListByPage`, which does what the fragment expects. So I will have `selectMenuTab` hand `tab` to it as the page and update the javadoc to say it loads one page of the home goods list. That way the page goes through the same view-null and user checks and the same callbacks as ordinary paging.

The other edits are about keeping the code in line with its collaborators. `requestAuthConfig` becomes `loadPunitServiceEvaluateInfo` and calls `houseApi.getAuthMenuList` instead of `getAuthConfig`. The parking-URL lookup uses `punitStore.findById` in place of `findByPunitId`. I still need to check that the contract interface, the API class and the store really expose those names, and that callers of the old method are updated. The failure-message rule (false, except status code 7, which reports true with the server's text) and the empty-string result for an unsaved punit stay as they are. A Robolectric test should sign in with `/App/ActivityMainHome` as the next page against the stub server. It should then check that MainActivity starts and that the home tab names the user's house. Ideally it should also check that the goods list callback arrives.